Two startup log messages in the enterprise extension factory are built with verbose StringBuffer append chains. That hides what each message actually says. Rewrite them in a plain, readable form that produces exactly the same logged text, so future maintenance is easier.

Right now the factory logs two info messages through LocalLicensingFacade.getLogger(). Each one builds a fresh StringBuffer, appends a STRINGS entry and a value, then calls toString(). The first value is the full version from new Version().getFullVersion(). The second is the absolute path of a File made from a system property (key in STRINGS[0]) and STRINGS[2], and that call sits inside a try with an empty catch. The chains add noise and a needlessly synchronized buffer, but the output is plain concatenation.

Ordinary string concatenation with + gives the same text and reads much better, and I don't need String.format or a logger placeholder for this. Semantics stay the same: a null getFullVersion() still prints "null". If the system property is missing, the File constructor still builds a path from STRINGS[2] alone rather than throwing, and the existing empty catch still stays in place. I leave the try/catch and the STRINGS lookups alone. A test could capture the logger output and check that both messages are byte-identical to before.